Several fragments put a value into a local variable that is used exactly once, on the very next line. In MicroMallRvFragment this happens with the toolbar title and with the view model. The extra names add noise without aiding clarity. Inline these single-use locals so the fragments read more directly and the behaviour stays exactly as it is.

In MicroMallRvFragment, configToolbar reads the "title" argument into a local and then passes it to Builder().title. The binding method builds a MicroMallRvViewModel from this and mAdapter, stores it in a local, and hands it to mBinding.setViewModel. Neither local is used again, so I pass each expression straight to its call. The same pattern appears in other fragments, so I clean those up in the same pass: view models, two GridLayoutManagers, and event-handler strings built with String.valueOf(event.reson).

The evaluation order has to stay put. initView must still run before the view model is built, because it creates mAdapter, and the existing comment already says so. If getArguments() is null, or "title" is missing, behaviour is unchanged because the same expression runs at the same point. No test should see any difference. The toolbar title and the bound view model must behave just as they do now.